The screen for picking "other" hashtags misbehaves. If it first updates before the hashtag lists have loaded, the field is filled from incomplete data, and it is never filled again once the real data arrives. Typing is also awkward: trailing spaces are stripped during normalization, and an empty field normalizes to a lone "#". The field should be populated once, from loaded data, and what the user types should be respected.

The update routine fills the other-hashtags edit text only once, guarded by `updateFlag`. That flag is set on the first call regardless of whether `mediaAnnotationsViewModel.hashTagsLiveData` has a value yet. The removal of suggested and trending tags from `others` uses `?: emptyList()`, so before loading nothing is subtracted. The one-shot fill may therefore run on incomplete data and then lock itself out. I add a second condition: the block runs only when `hashTagsLiveData.value` is non-null. That way the first real fill happens after loading, and it still runs only once so it does not overwrite what the user types. I am not replacing the flag with anything, because repeated fills would clobber user input, as the existing comment says. I should check that the update routine is called again once the live data emits. If it is not, the field would never fill.

In the text watcher, `trim()` drops trailing whitespace before the regexes run. I switch to `trimStart()` so a space the user just typed after a tag survives normalization. The leading-# replacement `^[#\s]*` matches the empty string too, so an empty field turns into "#". I skip that step when the content is empty. Whether the normalized string is written back into the field is something I should confirm. If it is, these two problems probably stop the user from typing a space or clearing the field. Tests should check that an empty input gives no tags and stays empty, that "#foo " keeps its trailing space and still yields #foo, and that the initial fill waits for loaded hashtags.